The test that drives the start page in Rhino picks items from the main options menu by repeating, inline, the same button click and popup-menu lookup that the module manager test keeps in its own private helper. The two copies can drift apart. Every test built on the shared base should pick a menu item the same way a user does.

Right now GestorModulosTest has a private menu(id) helper. It clicks btn_menu_opciones, gets the latest ShadowPopupMenu, fires its click listener with the chosen item, and then idles the main looper. PaginaInicioTest does the first three steps inline inside the loop that creates "Ventas" and "Agenda", but it does not idle afterwards. The cause is that the helper is private to one test class. I don't want to copy it again. Both classes extend Puente, which already has idle(), so I'll move menu(id) there as a protected function. It will need the View, R and ShadowPopupMenu imports, and both test files can drop their now-unused imports.

There is one difference to check. The inline version never idled, and the helper does. PaginaInicioTest takes the alert dialog right after picking menu_opcion_crear. Idling first should only let any pending work settle, so the latest dialog should still be the create prompt, but I'll confirm the test still sets the name and presses the positive button. The tests themselves already pin down the behaviour, so no new test is needed.